Students whose second class is empty see every announcement, including ones meant for other classes. Typing in the search box before the notification list has loaded should show "No data" and leave the list to load normally, not break the screen. Also, the notification listener should not stay attached after the screen closes, because reopening the screen often stacks up listeners.

In the student branch of _load_more_data, the receiver check uses contains(student.getString("cla2", "")). When cla2 is empty, contains("") is always true, so a student with no second class gets every entry. I want that clause to apply only when cla2 is non-empty. An empty cla has the same flaw, but that is a separate question and I am not touching it here. The search listener parses save with Gson. If save is still empty because the read hasn't returned, Gson probably returns null instead of throwing, so mp becomes null. The code after that is unlikely to reach the "No data" path the comment describes. Wrapping the parse in Objects.requireNonNull makes an empty save throw, so the existing exception path shows "No data" and leaves the list alone. The child listener added in the setup is never detached, so onDestroy should remove it from notification. My tests open the activity several times, and removing it keeps each fresh activity clean.

For tests, I set cla2 to "3ème AF" and expect "Autre classe" ahead of the four usual messages. Then I set it back to "" and expect just the four. A second test builds the activity with create() only, searches "MESSAGE", and expects the "No data" toast. After idling, it expects all four entries to show.